The local variable names in GFMail's mail-building methods are misleading. In setBody the body part is called "message", which is easily confused with the mail message itself. In attachFile the names "pdfBody" and "ds1" suggest a PDF or a numbered data source, yet any file is attached. The names should say what each object really is, and behaviour should not change.

In setBody I create a MimeBodyPart, set its content to the given body and content type, and add it to the multipart. The variable holding it is named "message", which reads like the overall MimeMessage and muddies the code for anyone working on the mail class. In attachFile the part is named "pdfBody", but the method takes any file name. Its FileDataSource is an anonymous subclass that forces "application/octet-stream" whatever the extension, and it is named "ds1", a number that means nothing. I plan to rename these to bodyPart, filePart and fileDataSource. That matches what they hold, and it fits the small naming cleanup being done elsewhere, such as the catch variable in FacadeManagerFactory.

This is a pure local rename, so nothing outside these methods needs touching. Signatures, the overridden getContentType, the setFileName call that passes the full path, and the "Attaching" print all stay as they are. Existing tests, if any, should keep passing. A useful check would confirm that an attached file still comes through with the octet-stream type and the given file name, and that the body part is still added before attachments.